The UI code calls Compose text, icon, button and divider helpers through short names such as `L.Z_2`, `J` and `w_2`. These names make it hard to tell which component is being drawn. The calls should use the readable material3 and foundation names, so the code is easier to read and maintain. Runtime behaviour should not change.

In this file, `CompletedButtonLabel` picks a label, using the fallback text when needed. It then draws the label through `Z_2.b`, imported from `L`, with a 16sp size, `FontWeight.r`, the `FontFamily.k` text style and the flag values 199680, 0, 130966. The name `Z_2` does not say that this is the material3 text composable. The same call appears in the daily challenge screen, the contact screen and the achievements code. I'm replacing the import with `androidx.compose.material3.TextKt` across all of them, so every file refers to the same component by the same name.

The change is only a rename. The argument list, the order of the arguments and the three trailing flag integers must stay exactly as they are, because those integers encode which defaults apply. I have to check that `TextKt.b` has the same signature that `Z_2.b` had. I also have to check that no file still imports the old `L.Z_2`. A build plus a quick look at the completed-button label is enough to confirm that the text still renders the same.